The public fields on the onboarding screen view-binding classes still use the layout-ID style names: btnCancel, btnContinue, consentCheckbox, consentText, textViewTitle, and similar. These names say how a view is built, not what it does, and they differ from screen to screen. Screens whose code is touched here (user consent, biometric consent, machine-learning consent, tutorials, QR tip, tax ID, intro) should expose role-based names so calling code reads clearly. Users of the user-consent binding need cancelButton, acceptButton, checkBox, checkboxText and titleView.

Right now the user-consent binding exposes btnCancel, typed as IncodeTextView, and btnContinue, typed as IncodeButton. It also exposes a ToggleButton named consentCheckbox, plus consentText, textViewTitle and webView. The private views, such as checkBoxConsentWrapper, divider and placeHolderLabel, exist only because inflate looks them up. I rename only the public fields: cancelButton, acceptButton, checkBox, checkboxText and titleView. webView and the private fields keep their names. I leave the constructor parameters as they are, because they probably mirror the layout IDs that inflate resolves. Renaming the layout IDs would widen the change and could break the view lookup. The types stay unchanged as well. The doc comments already warn that swapping the cancel TextView for a Button, or the ToggleButton for a CheckBox, in the layout breaks the cast in inflate, so I keep both as they are.

The same renaming applies to the sibling bindings. In those, btnContinue becomes acceptButton, submitButton, scanButton or continueButton depending on the screen, and the titles and checkboxes get role-based names too. Each renamed public field is a breaking API change, so every activity or fragment that reads one still needs a look and an update. Those callers are probably spread across the onboarding modules. A test should inflate the user-consent layout and check that each renamed field is non-null and has the expected type, cancelButton as IncodeTextView and checkBox as ToggleButton. That pins both the new names and the cast assumptions.